Code across the app reaches the shared dependency graph through two different accessors in `app.extension2`: an `appContainer` property and a `getAppContainer()` function. Every call site should use one consistent accessor, including the notification list adapter's view holder, so the graph is found the same way everywhere.

In the notification adapter, the view holder takes its `imageLoader` from `appContainer.resourceProvider`. That property-style accessor sits alongside `getAppContainer()`, which other files use, so the codebase has two names for the same thing. I plan to move every call site onto a single `getAppComponent()` from `app.extension2`. It is a function, so call sites read like the existing `getAppContainer()` ones, and Kotlin callers of the old property need to switch to the new name and add parentheses. Renaming each file to whichever accessor it happens to use already would keep the split.

Here the change is the import plus the single `imageLoader` initializer, so the holder still reads `resourceProvider` when it is constructed. That means the graph must exist before the first holder is built, as it had to before. I also need to check that `getAppComponent()` exposes `resourceProvider` the same way the container did. A test should bind a notification row and confirm the resource provider resolves without error.